The product detail test checks the category, price, image pager, name, comment count, newest comment, description, interface text and publisher info, but three visible parts of the screen go untested. The "阅读更多" label is never checked. The rating bar is never compared with the product's comments. The similar-products strip is only checked on its first tile. I want the test to pin down all three. The rating should reflect the average grade of the product's comments. When more than three fitting products are on sale, the strip should show exactly three of them. Without this, regressions here go unnoticed.

Under the server data lock, the test reads product "1" and its publisher. It walks `server.data.comments` to count that product's comments and find the newest, then checks a list of strings against the detail screen's texts. After that it clicks `tv_readmore`, expects `ShowProductDetailActivity` with the full description, and compares `tv_product_similar_01` against the product that the similar tile opens. The test never reads the rating bar and never checks the read-more label text. It also says nothing about how many similar tiles there are.

For the rating, I sum `c.grade` in the same loop that counts comments. Then I compare `rbar_product.getRating()` with `grades / comments`, using the bar's step size as the tolerance, because a RatingBar snaps to its step. Dividing by `comments` is safe here, since the test already uses `newest.content`, which would fail earlier if product "1" had no comments. Adding "阅读更多" to the expected strings is a one-word change.

For the similar strip, I create a fresh user and four products with the existing `user` and `product` helpers. I probably pass the same kind as product "1" as the argument, but that needs a look. Under the lock I set their `status` to 0, which probably means on sale. I then reopen product "1" and gather every text inside `ll_similar`, not just the first tile. I assert that exactly three of the four new names appear. With four candidates available, this checks the cap of three, and it probably also means the newest listings are picked. In a finally block I set the status back to 1 under the lock, so later tests that depend on server data are not affected by these extra products.